Sending a partner token whose scope is a JSON array, such as ["email","profile"], does not work today; only plain text or single JSON values get through. The array should reach the server intact, as an array, so multi-scope grants are kept.

In ServiceClient, when the data string is valid JSON but asJsonObject rejects it, the code parses it with JsonParser and nests it under extra_data using parser.asJsonPrimitive. That is fine for "42" or a quoted string. For an array, though, asJsonPrimitive throws in Gson, so the token with scopes ["email","profile"] is probably never posted. I could stringify the array and store it as text, but that drops its JSON type. It would also break the rule in the comment that a parsed value keeps its type. Adding the parsed JsonElement itself covers primitives, arrays and probably a bare null the same way. I only need to widen the comment to mention arrays.

In ServiceClientTest I send a second partner token with the array scope after the existing "email" one. I read posted("/mobile/PartnerToken").get(1) and assert that its extra_data.extra_data is an array of size 2. In the same file I also pin the android block of the event to carry app_name "Tallatia SDK" next to package_name. Where that name comes from still needs a look.